When the access token expires, GraphQL calls fail with 401 and stay failed, even though the app can fetch a new token. The GraphQL client should refresh the token and retry the rejected call with the new bearer token, so users don't see spurious failures.

This file already has a private suspend helper, authenticateRequest, that takes the failed response and rebuilds the request with an "Authorization: Bearer" header using the token in the authenticator's tokenContainer. Nothing hooks that helper into OkHttp, though, so a 401 from the GraphQL endpoint is simply returned to the caller. I'll add an okhttp3.Authenticator that holds a TokenContainer and a TokenRefreshHandler and delegates to the helper. OkHttp's authenticate is a blocking callback while the helper and refresh() are suspend functions, so I bridge them with runBlocking. That ties up whichever thread is running the call for the duration, which for a synchronous call is the caller's thread, and that seems acceptable there. Passing the authenticator itself to the helper keeps the refresh logic in one place rather than duplicating it.

The TokenContainer is shared with the REST client, so parallel 401s may race to refresh. Whether the helper guards against that, and against looping when the new token is also rejected, still needs a look. Returning null must remain the way to give up. The GraphQL OkHttpClient also needs this authenticator registered. A test should have a server return 401 and then 200. It should assert that the retried request carries the refreshed bearer token and that refresh runs once.